The folder preview grid providers attach animator listeners whose class names come from unrelated launcher components such as Cling, KKWidgetResizeFrame, IOSGuideLayout, DragView and SearchDropTargetBar. Each provider also keeps its own mAnimating flag. This makes the first-item and page-slide animations hard to follow and easy to break. The 2x3 grid provider, and its Grid3, Grid2, Line and Fan siblings, should use shared, clearly named listeners for these animations. Behaviour should stay the same, and the per-provider animation bookkeeping that duplicates the shared handling should go.

Right now the 2x3 grid provider's first-item animation runs an update listener typed as the Grid3 provider's $7 class, with a Cling$3(2, this, onCompleteRunnable) end listener. The page-slide animation picks between two paths on isTemporary. The temporary path is a 100 ms ofFloat(0, 0) animator with KKWidgetResizeFrame$2 and IOSGuideLayout$1. The other path slides over getSlideDistance() with DragView$2 and SearchDropTargetBar$1. None of these names says what the listener does, and the integer each one takes is unclear from the call site. The class also declares mAnimating = false, which repeats in every sibling provider.

I'm moving every provider onto one set of shared listeners. The end listener for the first-item animation takes a provider index: 0 for Fan, 1 for Line, 2 for this grid, 3 for Grid3. The slide animations use a slide-away update listener, a slide-in update listener and a slide-away end listener. I'm not making one listener class per provider, because these share one shape and the code already leans on int-tagged dispatch. Both branches here end with the same slide-away end listener, and Grid2 moves to it too. I still need to check that the integers I pass, now 2 throughout this file where the old calls used 3, 2, 1 and 2, pick the same behaviour inside the shared listeners. The Grid3 $7 update listener stays on the first-item path, along with the comment about it.

Dropping mAnimating only works if nothing outside these providers reads or writes it. Probably the shared listeners keep that state on the base class, but I need to look at each reference before I delete it. A test should check three things for each provider. The onCompleteRunnable has to fire once when the first-item animation ends. The temporary and full slides have to end at the same offsets as before. And the animating state has to return to false after each path.